The emulator settings screen calls its preference, fragment and LiveData objects through short names like t(), u(), s().p(), o(), l0(), z0(), N0() and data.l(), which are not the public AndroidX methods. The screen should use the documented AndroidX Preference, Fragment and Lifecycle API throughout, so it builds against the standard libraries and anyone can read what it does. Every current behaviour has to stay the same: the initial-page deep link, the shader dialog, disabling rumble and vibrator options on devices without a vibrator, the BIOS summaries and the sync sign-in flow.

EmulatorSettings and its nested fragments currently depend on members whose names say nothing, such as t(), u(), s().p() on the header fragment, o(), l0(), y0() and z0() on Preference, and J0, L0, M0 and N0 on the TwoStatePreference. They also call V0, U0 and P0 on the ListPreference and l() on MutableLiveData. I can't review these calls, and they don't match the library's public surface. I need to give each one its real meaning, and I can only get that from how it is used and what it receives.

On the header fragment, t() returns the detail Fragment built from the "initialPage" extra and falls back to super. That is onCreateInitialDetailFragment. u() returns the HeaderFragment, so it is onCreatePreferenceHeader. Before a valid page is returned, s().p() has to open the detail pane, so it is getSlidingPaneLayout().openPane(). Using these names means importing PreferenceHeaderFragmentCompat into this file. The back-stack listener class that forwards to the header fragment moves to FragmentManager.OnBackStackChangedListener at the same time. I'll build the two together so the overrides line up.

On Preference, o() is compared with "shader", so it is getKey(). l0(false) greys out rumble, vibrator and sync while sign-in runs, so it is setEnabled. There are two summary setters. z0 takes a display name or getInputMethodSummary(), so it is setSummary(CharSequence). y0 takes a string resource, so it is setSummary(int). The sync switch is trickier, because L0 and M0 both turn into setSummaryOff: L0 with a resource id (R.string.syncSummary, R.string.label_enableSync) and M0 with the formatted label_syncWith string. N0 is setSummaryOn with the account name, and J0(true) is setChecked. On the ListPreference, V0 and U0 become setEntryValues and setEntries. P0 is read in onPrepareDialogBuilder to check whether only "none" is left, so I map it to getEntryValues. The entries and values arrays both get the same leading "none" prepended, so either array would give the same length there. Still, I should check the names-versus-values mapping against the lines just above to make sure I haven't swapped them.

The LiveData call needs the most care. data.l(...) runs right after credential.getToken(), which blocks and so probably runs off the main thread. That makes postValue the correct reading, not setValue. setValue would throw if called from a worker thread. I'll confirm the thread this helper runs on, but postValue is correct in either case.

I considered keeping thin wrappers that map the short names to the real ones. That would only preserve the confusion. Calling the documented methods directly is shorter and lets the compiler check every overload. The resource-versus-CharSequence overloads of setSummary and setSummaryOff matter here, because passing an int to the CharSequence overload would not compile, and the overload that takes the resource id loads the string itself. PreferenceHeaderCallbacks still calls the static PreferenceHeaderFragmentCompat.p(fragment), and that name is also unclear. It probably needs the same review, but it sits outside this file.

Checks should cover several behaviours. The file must compile against the stock AndroidX Preference artifact. Launching with a listed "initialPage" should open the pane on that page, and an unlisted class name should fall back to the default. On a device without a vibrator, "enableRumble" and "enableVibrator" should be disabled. The shader dialog should offer the neutral "get shader pack" button only when the sole entry is "none". After sync sign-in succeeds, the switch should be checked and enabled, with the account shown as its on-summary. A failed token fetch should still reach the observer.